Tapping a sticker on the "recently used" sticker tab in the emoji panel does nothing useful: the tapped sticker is not resolved. The same tap works on the other sticker suits. Tapping a recent sticker should select it the same way.

When the tab at index 3 is selected, the layout fills the pager from mRecentSS.getSortList() and shows the empty state if needed. It leaves curShowStickerKey unchanged, so that key still names whatever suit was shown before, or nothing. The click handler finds the suit by looking up curShowStickerKey in dataList. Then it works out the sticker index from stickerViewPager.getCurrentItem() and the position on the page. With a stale key, the lookup either finds the wrong suit or leaves ss null. Recent stickers therefore never resolve correctly.

I plan to set curShowStickerKey to "recent" when the recent tab is selected. In the click handler, I'll add a fallback to mRecentSS when the key is "recent" and dataList has no entry for it. Adding the recent suit to dataList might also work, but that map probably feeds the suit tabs, so I'd rather not change it. The fallback only runs after the dataList lookup fails, so a real suit stored under "recent" would still win. I still need to check whether anything else reads curShowStickerKey and could act on the new value. A test should tap a sticker on the recent tab and check that the expected sticker is picked. It should also check that a normal suit chosen afterwards still resolves its own stickers.